GameItem no longer matches the rest of the game. The save record and the play scene now name their fields after what they hold: skill charges, slots, gold, the current level and the next level target. Item placement is also meant to be named like the other sprites' positioning calls. GameItem still uses the old generic names, so it does not build. Separately, coin pickups feed a separate bonus tally rather than the run's score. Bring GameItem in line so it compiles and so coin pickups add to the player's gold and to the score.

Right now GameItem reaches into LevelMapScreen.saveData through opaque names. Pickup type 1 sets value1 to 10. Types 2 to 6 set value2 through value6 to the matching base2 through base6 plus 9, cast to byte. Type 7 sets value7 from base7 plus 9. The coin pickups take either the fixed amount (150 plus GameHud.phase times 50 in one branch) or a random value between min and max. They add it to saveData.total and to PlayScene.bonus, and the popup shows the same figure. The positioning entry point is called place(x, y). It sets posX to x and posY to y minus half the height, because y is the vertical centre.

The save record's fields have been given meaningful names elsewhere. value1 through value6 become skillCharges1 through skillCharges6, and base2 through base6 become slotB through slotF. For the seventh pair, value7 becomes nextLevelTarget and base7 becomes level. total becomes gold. The old names no longer resolve, so this file has to follow. I am renaming place to setPosition to match how the other sprites expose positioning. I'll search for every caller of place on GameItem, probably in the scene or spawner that drops items, and update them. The body stays the same, including the half-height offset.

The coin branches need more than a rename. They currently credit PlayScene.bonus. That separate tally is being folded into PlayScene.score, so coins now count toward the score directly, like the flat 50 the other pickup types already add. I'm keeping the amount identical in three places: the gold credit, the score credit and the popup value. That way what the player sees still matches what they get. I considered keeping a bonus field and summing it into score at the end of a run. But a second accumulator is exactly what is being removed, and writing straight to score is simpler. I still need to check whether anything else reads PlayScene.bonus, such as the end-of-level summary or the HUD. If so, it should move to score, or it will break when the field goes away.

Type 7 stands out after renaming. Writing nextLevelTarget from level plus 9 reads oddly for a weapon pickup. The mapping comes from how GameData now names those two fields, and I'm only translating names, not changing which slot is written. Whether that slot is right deserves a separate look at GameData and its readers. The byte cast and its wraparound above 127 are untouched, as the existing comment says. The popup placement logic is also unchanged: the random offsets from minus three dp20 steps to one dp10 step, and the direction byte 3 or 2 chosen by comparing characterHitbox.left against BitmapUtils.halfWidth.

The other renames land together with this one: the GameScreen package move, the GameSceneRenderer method names, and the PlayerCharacter field and SpriteBank frame names. They have to agree across files. So the real check is that the whole project compiles with no leftover reference to the old GameData field names, PlayScene.bonus or GameItem.place.

For tests, I'd pin down a few things. Picking up type 1 leaves skillCharges1 at 10 and raises score by 50. A type 2 pickup with slotB at some value sets skillCharges2 to that value plus 9, wrapping as a byte when the sum passes 127. A coin pickup raises gold and score by the same amount that is passed to the popup. setPosition(x, y) yields posY equal to y minus half the height.